The UI lambda declares the typography values it reads from the theme local (fields `j` and `k` of `tw4`) as `TypographyStyle`. The rest of the UI code treats these values as Compose `TextStyle`. The file should declare them as `TextStyle` so it compiles and matches its callers. Text rendering must stay exactly as it is today.

In two places this lambda reads a style from `composer.consume(vw4.a)`. The cloud-backup row takes field `j` and the region row takes field `k`. Both store the result in a local typed `TypographyStyle`. The neighbouring files being converted read the same local and type the result as `androidx.compose.ui.text.TextStyle`. For example, `BodyTrendComposable` and `SettingsContent` pass `((tw4) ...).k` where a text style is expected. So the `tw4` fields are probably plain `TextStyle`, and `TypographyStyle` here is a leftover wrapper name that doesn't fit. The fix is to change the two local declarations and add the `TextStyle` import. That is less work than adding casts or keeping a separate alias type.

Nothing about which field is read changes, so `j` and `k` stay as they are. The weight (`ve1.b0`), the layout weight, and the colour logic that follow are untouched. I still need to check that whatever later consumes `style` in each block accepts a `TextStyle`, and that no leftover reference to `TypographyStyle` remains in this file. A compile of the module is the main check. A screenshot or semantics test of both rows could confirm that the text style comes out unchanged.